Error types are scattered across many packages under different names. This activity uses app.failure.Failure together with app.errors.ConnectionError and ServiceError, while other screens use ErrorEvent, RequestError, AppError or NetworkError from yet other packages. Views should all handle errors through one shared base type and one set of concrete error classes, so every screen treats errors the same way.

Right now QuotationDetailsActivity implements ProductPresenter.ProductView, and its showServiceError takes an app.failure.Failure. It then branches with instanceof on ConnectionError and ServiceError from app.errors to pick the message to show. Other screens and presenters import look-alike classes from app.errors, app.events, app.service, app.network, failures and network. That means an instanceof check in one screen may never match an event built from another package. I'm settling on app.events.ErrorEvent as the one base type, with ConnectionError and ServiceError living in the errors package, and I'm repointing the imports. I'm not adding adapters between the old types, because that would keep the duplication alive.

Because showServiceError overrides a method in ProductView, ProductPresenter's interface has to take ErrorEvent too, probably along with whatever code calls it. The sibling Mediflex and GenAuto summary activities need the same edit. The instanceof branches should keep working unchanged, provided the errors classes actually extend ErrorEvent. A test should feed in a ConnectionError, a ServiceError and some other ErrorEvent, and check that each one gets the right message.